The nested Factory in CTAlphaInverseEffect has parse methods whose throws clauses do not match what the underlying type loader can throw. The String and Node overloads declare nothing. The InputStream and Reader overloads declare nothing. The File and URL overloads declare only IOException. Callers therefore get no compile-time signal that parsing malformed XML or failing I/O raises checked exceptions, and the class probably does not compile against the loader's signatures. Each parse overload should declare the checked exceptions its source can actually produce, in line with the usual XmlBeans factory contract.

Every parse overload in the Factory is a one-line delegation to XmlBeans.getContextTypeLoader().parse. Each passes its source, CTAlphaInverseEffect.type and either null or the caller's XmlOptions, then casts the result. The throws clauses are inconsistent. The String and Node variants declare nothing. The InputStream and Reader variants also declare nothing. The File and URL variants declare java.io.IOException but not XmlException. None of them catches anything, so whatever the loader throws passes straight to the caller.

The loader's parse methods declare XmlException for every source, and IOException as well for sources that involve reading bytes or characters. That is the standard XmlBeans contract, though I should confirm it against the SchemaTypeLoader signatures in the build. If it holds, the current declarations are too narrow. Java requires checked exceptions to be declared when they are not caught, so the class probably fails to compile as it stands. Even if it did compile somehow, the signatures would misrepresent what callers have to handle.

I can see two ways to fix this. One is to catch XmlException and IOException inside each method and rethrow them wrapped in an unchecked exception. That would keep the signatures clean, but it would depart from every other generated XmlBeans factory, hide real failure modes, and force callers to unwrap. The other is to declare the exceptions accurately, and that is what I will do. XmlException goes on the String and Node overloads. Both XmlException and IOException go on the File, URL, InputStream and Reader overloads. The method bodies stay exactly as they are, and each overload and its XmlOptions twin get identical clauses.

Node is the subtle case. Parsing from an in-memory DOM involves no I/O, so it gets XmlException only. The same reasoning applies to String. File and URL already had IOException, so adding XmlException there is a pure widening. There are other overloads between these groups, probably for XMLStreamReader or similar sources. I should check that their clauses match the loader too, rather than assume they are already right.

Widening throws clauses can break callers. Any code that calls these methods without handling or declaring the new exceptions will stop compiling. For InputStream, Reader and String in particular, callers may currently assume nothing is thrown. I need to search the project for uses of CTAlphaInverseEffect.Factory.parse and make sure each call site catches or propagates XmlException, plus IOException where it applies. If this class has sibling factories with the same problem, they probably need the same treatment, but that is separate work.

A test should pin down behaviour rather than signatures, since the compiler already enforces the signatures. Parsing a well-formed CTAlphaInverseEffect fragment from a String, and from a Reader, should return a non-null instance. Parsing malformed text through the String overload should throw XmlException, and the test should catch that specific type rather than a generic runtime failure. A stream that throws on read should surface as IOException through the InputStream overload. Together these confirm that the declared exceptions are the ones that actually come through.